Each activity that opens the player database keeps its DatabaseSearch helper in a field with an arbitrary numbered name, such as playerbase4, playerbase6 or playerbase25. The numbers carry no meaning and make the activities harder to read and compare. Give the helper one consistent name everywhere.

In SoftballList3 the helper field is playerbase6. It is created in onCreate and used once, to call getList for the player list. The sibling activities do the same thing under playerbase4, playerbase5, playerbase10 and playerbase25. Each field belongs to its own activity, so nothing needs a unique name. The suffixes look like leftover counters and suggest the objects differ when they don't. I'll rename the field to playerbase in every one of these activities. I considered also renaming the numbered cursor and list fields, like cursorreturn3 and allplayerlist3, but I'll keep this change to the database helper so it stays small.

This is purely a rename: every assignment, getList, getDates, addStats, deleteRecord and deleteAllStats call keeps its arguments and order. The field in SoftballList3 is public, so I need to check that no other class reads playerbase6 or the other old names before removing them. No new test is needed beyond a clean build and checking that the lists still load.